The HTTP handlers compare the response code against a bare 200 and open the cookie preferences with a bare 0 as the mode. These magic numbers make the intent hard to read. They should be replaced with the named platform constants, with no change in behaviour.

In the POST byte-data handler, the success branch runs only when getResponseCode() equals the literal 200. Later, the cookie store is opened with getSharedPreferences("COOKIES", 0). Both values are correct, but a reader has to know that 200 means OK and that 0 is the private mode. I'll switch them to HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE. Both constants hold those same values, so the comparison and the mode stay identical. I'm not reworking the cookie logic or the surrounding flow, because this is purely about readability. The comment there notes that the block runs before the error check and leaves the stored LEGOIDCookies as they were when no cookie arrives. That behaviour is unchanged.

The GET handler has the same literal 200 check, so I'll update it the same way for consistency. I also need to make sure Context is imported in the POST handler. Other handlers probably contain similar literals and are worth a quick search. For tests, it's enough to confirm that a 200 response still takes the success path, that any other code doesn't, and that cookies still persist under "COOKIES".